The ASDS attribute update service publishes attributes to Kafka in batches, but the batch size of 100 is a hardcoded literal inside the publishing logic. It should come from the shared ASDS constants so the size is defined once, is easy to find, and stays consistent wherever chunking happens.

Right now the publish loop in AsdsAttributeUpdateServiceImpl computes chunkSize as 100 when more than 100 attributes remain, and otherwise as the remaining count. The loop then walks head and tail through the list, so 250 records go out as 0-100, 100-200 and 200-250. The literal 100 is a magic number. Changing the batch size means editing this expression, and nothing connects it to any other Kafka message sizing.

I plan to statically import DEFAULT_KAFKA_MSG_CHUNK_SIZE from AsdsConstants and put it in place of both occurrences of 100 in the ternary. The logic does not change: whichever value is smaller wins. I am not making it configurable at runtime, because a shared constant is the lighter step and is enough for now. I still need to confirm the constant exists in AsdsConstants and holds 100, so that behaviour stays the same. The "batches of 100" comment should probably be reworded so it does not go stale. A test should publish more than one chunk's worth of records and check the batch boundaries, including a final partial batch and the case of an empty list.